The mall tab, like the other banner screens, does not build against the real Gson and BGABanner libraries. It parses the cached "mallData" through a class whose name and method, `j` and `a`, are unclear. It also registers for banner clicks through a listener interface the banner library probably no longer offers. The tab should build, still load the cached mall data, and still react to banner taps.

Right now `loadMallData` reads the "mallData" string from `MyApp.preferences`. If that string is non-null, it turns it into `MallJSONData` through `new j()` and `a(...)`, using an import whose meaning is unclear. `initViews` wires the banner with `setOnItemClickListener(this)`, and the class declares `BGABanner.OnItemClickListener`. The BGABanner in use probably exposes `Delegate` and `setDelegate` instead, so the class no longer matches the library.

I'll switch to `Gson` and `fromJson` directly. I'll declare `BGABanner.Delegate` and call `banner.setDelegate(this)`. I won't keep a small `j` wrapper around, because that would hide the real API behind an unreadable name. The existing click-handler method probably needs to match the delegate's callback signature, and that still needs a look.

The null check stays as it is. A missing cache still leaves `mallJsonData` null. An empty string may also come back as null from Gson, so code that reads `mallJsonData` later should tolerate null. The other banner fragments (`HomeFragment`, `HotFragment`, `MyBbsFragment`) need the same interface swap. `MyFragment` and `BbsFragment` need the Gson swap. `LoginActivity` should store "userInfo" as Gson JSON, so the readers can parse what it writes.

A test should parse a sample `MallJSONData` string and check the fields and list size. It should also check that a banner tap reaches the fragment's handler.